The year button on each English category row uses a click listener with a generic name, MainYearClickListener. Yet it only works with the English fragment's adapter and view holder. The listener should be named after the English screen so it can't be confused with year listeners elsewhere, and clicking a category should still open its year list.

Right now GKEnglishFragment's ItemAdapter sets up each row's actionButton with a color, shape and the item's category text. It then attaches a MainYearClickListener built from the adapter and the view holder. That listener's constructor takes GKEnglishFragment.ItemAdapter and its ItemViewHolder, and it opens the year list for the category at the holder's current position. So it is tied to the English screen, but the name hides that. It could also clash with, or be mistaken for, a year listener on another fragment. I'm renaming the class, and moving it, to MainEnglishYearClickListener.

This is a rename, not a change in behavior. The constructor arguments stay the same, so this call site only needs the new type name. The entryGroup listener and icon display stay as they are. I still need to search the project for other references to the old name, since they would no longer compile. A test should check that tapping the action button still opens the year list for the category at the holder's position.